HomeActivity is currently written against single-letter support-library names. It extends android.support.v4.app.h and calls e().c(), manager.a(tag), transaction.b() and similar. Nobody can tell what these calls do without looking them up. They also tie the code to one particular build of the support library, and the shell test has to use the same cryptic calls. The activity should be expressed through the documented FragmentActivity fragment-management API. The tab-switching behaviour and the delivery of activity results to fragments must stay exactly as they are.

Right now the activity's base class is android.support.v4.app.h, and all fragment handling goes through unnamed accessors. switchFragment gets a manager of type android.support.v4.app.n from e(). It looks up an existing fragment by tag with a(tag) and opens an android.support.v4.app.x transaction with a(). If the fragment is missing, it creates it through createFragment(tag, args) and adds it into R.id.frame_content with the tag. Otherwise it shows it. It then hides every other non-null fragment whose tag is non-null and differs from the requested one, and commits. The two dispatchResult overloads walk the manager's fragment list and forward either a ValueHolder or a ShippingInfo to each fragment that implements ActivityResultListener.

The cause of the problem is only naming. The logic is sound, but every call is opaque. I plan to make HomeActivity extend FragmentActivity and use getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, show, hide, getFragments and commit. Each short name is replaced by its documented counterpart, and the calling sequence stays the same, so behaviour is unchanged. I could wrap the short calls in helper methods instead, but that would keep the dependency on unnamed internals and spread them further. Plain commit() stays as it is. Switching to commitAllowingStateLoss would change what happens if state has already been saved, and commitNow would change when the transaction happens, and that is beyond a rename.

There are edge cases to keep. switchFragment guards against a null list from getFragments(), but both dispatchResult methods iterate the list directly. I will leave that as it is, since adding a guard would change behaviour. It is still worth keeping in mind that the list can contain null entries; an instanceof check returns false for null, so those entries are simply skipped. The hide loop still skips fragments with no tag, so untagged fragments stay visible.

Other places have to follow. HomeShellTest collects the visible fragments through home.e().c() and must switch to getSupportFragmentManager().getFragments(). Any other caller of these short names probably needs the same treatment, and the imports for FragmentActivity, FragmentManager and FragmentTransaction have to be added. The test should pin down a few things. After switching tabs, exactly one fragment with the requested tag is visible and the rest are hidden. Switching back to an existing tag reuses the same instance rather than creating a new one. An activity result still reaches the fragments that implement ActivityResultListener.